View lookups in WPDialog's initViews still use explicit casts like (TextView) and (ImageView) on each findViewByName call. Some other screens already assign without casts. The casts are redundant noise, and I'd like one consistent cast-free style across the dialogs and activities.

In WPDialog.initViews, every findViewByName result is cast by hand before it goes into a field. The title, tip title and tip views are cast to TextView, and the first, second and close buttons to ImageView. In BindActivity and elsewhere, lines such as facebookButton = findViewByName(...) already compile with no cast. That probably means findViewByName is a generic helper whose return type is inferred from the assignment target, so these casts add nothing. I should confirm how the helper is declared in BaseDialog and BaseActivity. I'll drop the casts and leave the ids, the scrolling movement method on tipView and the click listeners as they are.

A wrong view type should still fail the same way, as a ClassCastException at the assignment. Inference only applies because each result goes straight into a typed field. The sibling screens get the same cleanup: CzDialog, BindActivity, SwitchAccountActivity, CommonWebActivity and the two Inheritance activities. Nothing should change at runtime, so a successful build is the main check.